PropertyVisitor writes a property's old and new values into a node writer. Today the constraint builders and the anchor scope's property entries cannot use it the way they use other watched properties. Under the name they call, it should forward the change to the existing writing logic.

Today PropertyVisitor extends ap2 and puts all its work in f(hm1 context, Object value, Object node), which writes either a plain value or a text node depending on kind. The callers that notify a watched property of a change call it visit. The anchor scope's properties entries reach it typed as ContextDecorator references, not hm1. So PropertyVisitor needs to extend WatchedProperty and answer visit in both forms.

I don't want to duplicate or move the write logic. A visit(hm1, old, new) overload just delegates to f, and the overridden visit(ContextDecorator, old, new) casts to hm1 and delegates too. This relies on those scope entries actually being hm1 instances, which I should confirm, since a mismatched entry would throw ClassCastException. Both methods stay final like f. A test should check that each visit form produces the same node output as calling f directly, for kind 0 and kind 1.